The QQ-unlock charge screen, like the chat and coin charge screens, hands the chosen plan to the pay page using extra names that live in the app's general constants class. Its VIP plan prices come from a separate price class. Keys and values that belong together are scattered, which makes the hand-off to the pay page easy to get out of step. I want the names for the pay hand-off gathered in one shared place that every charge screen and the pay page use. I want the plan prices read from the main constants, with the prices shown on screen unchanged.

Today, openPayPage in ChargeCanSeeQQActivity builds an Intent for PayActivity. It attaches payItemPrice, payItemTitle, payItemName and payItemDesc under AppConstants.PAY_AMOUNT_EXTRA, PAY_PRODUCT_TYPE_EXTRA, PAY_PRODUCT_NAME_EXTRA and PAY_PRODUCT_DESC_EXTRA. The price labels read PriceConfig.vipOption1Price, vipOption2Price and vipOption3Price. Each price is in hundredths. The struck-through promotion figure is twice the price divided by 100, and the real price is the price divided by 100, both using integer division, so 2990 shows 59 and 29. The class imports PriceConfig, R and AppConstants.

The problem is where things live. The extra names are really a contract between the charge screens and the pay flow, yet they sit among unrelated app constants. The prices sit in their own small class. I am moving the four pay extras, plus the URL extra that YibaoPayActivity reads, into a small holder in the util package whose only job is naming intent extras. The prices will be read from AppConstants. I could leave the extras in AppConstants and only fold in the prices. But then one class would carry both tunable prices and wire-level key names, and the charge screens would stay coupled to it just to talk to PayActivity. A dedicated holder keeps that contract visible in one spot.

Here the work is mechanical. The PriceConfig import goes and the new util import comes in. The four putExtra calls switch to the new names. The six price reads switch from PriceConfig to AppConstants. AppConstants is still needed for the prices, so that import stays. The arithmetic and the mapping of vipOption3, 2 and 1 to the 12-, 3- and 1-month views do not change. ChargeCanChatActivity and ChargeCoinActivity need the same switch for their extras, and the chat screen also needs it for its rechargeOption prices. YibaoPayActivity must read its URL under the new URL key. PayActivity, and whatever starts YibaoPayActivity, probably read and write these extras too and need a look so that sender and receiver agree.

The main edge case is the string values. The new holder uses "pay_amount", "product_type", "product_name", "product_desc" and "url". If the old AppConstants values differed and any reader still uses the old constant, the pay page would silently get nulls or default values. So every getXxxExtra for these keys has to move together. The price fields must also exist in AppConstants with the same values as before, or the labels change. Once nothing references PriceConfig, it can probably go, but that needs a project-wide search first.

A test should start ChargeCanSeeQQActivity, pick a plan and check that the Intent sent to PayActivity carries the amount, type, name and description under the keys PayActivity reads. It should also check that the six labels show the same numbers as before for the configured vipOption prices. For example, a 2990 price should render 59 struck through and 29 as the price.